The navigation drawer sheet is hard to maintain because its names say nothing about what it does. Its settings are called things like isOpen, headerContent, gesturesEnabled and closeContent, and its item labels and icons come from anonymous numbered lambdas. In fact the sheet holds seven items: Calculator, Functions, Variables, Units, Data sets, About and Settings. Two flags mark the Calculator and Units items as selected, and each item has its own click handler. The names should say exactly that, so that wiring or changing an item no longer means guessing. Nothing visible or behavioural should change.

Today DrawerSheetContent draws a header image, then seven NavigationDrawerItem calls. There is a divider after the first item, then four more items, a fillRemaining spacer, a second divider and the last two items. Each call takes a label lambda, a selected boolean, a Function0 click handler, a padded modifier and an icon lambda.

The fields feeding those calls are named isOpen, headerContent, drawerContent, footerContent, gesturesEnabled, closeContent, navContent, topContent and bottomContent. None of those fit. isOpen and gesturesEnabled are not drawer state: they are the selected flags of the first and fourth items. All the "content" fields are click callbacks rather than content. The labels and icons come from ScreenComposables.lambdaA through lambdaN, which gives no hint of which item each one belongs to.

SheetHelper.drawerSheet has the same problem. Its parameters are showTop, showBottom, titleContent, iconContent and so on, so anyone tracing a click from the screen into the sheet has to count positions. The cause is simply that the names were never matched to the items. The fix is to name everything after the item it serves.

I match the items by what each label body renders. The first item is Calculator and is selectable. Functions, Variables, Units and Data sets follow, with Units being the other selectable one. About and Settings sit below the spacer.

The fields become calculatorSelected, onCalculatorClick, onFunctionsClick, onVariablesClick, unitsSelected, onUnitsClick, onDataSetsClick, onAboutClick and onSettingsClick. I keep the constructor's parameter order exactly as it is. That way every positional caller, including the one in SheetHelper, still passes the same value into the same slot. Reordering the parameters to group the two booleans would read more neatly, but it would silently cross-wire handlers anywhere I missed a call site.

For the same reason, the drawerSheet parameters get the matching names in their existing order. The changed/skip bookkeeping inside drawerSheet stays as it is, with only the names it tests renamed: changedBoolean(calculatorSelected), changedInstance(onCalculatorClick), onUnitsClick, onAboutClick and the locals handed to the restart block.

I could just add comments beside the opaque names, but comments drift; names are checked at every use.

The numbered lambdas move to a dedicated holder, DrawerItemComposables. It has one field per label and icon, each wrapping the matching AppDrawerLambda body, and it builds all of them in its static initializer so none is read before it exists. The body class now covers the app content, the drawer host and these item bodies, so its description changes with it. Each ComposableLambdaImpl key should stay with its body, so group identity in the composition does not shift. The other places that used the old ScreenComposables lambdas or the old body class still need a look, to update or drop them.

The behaviour must stay identical. Each NavigationDrawerItem call keeps its argument positions. The final flag word stays 24582 for the first five items and 24630 for About and Settings. The two dividers keep the shared 25 and 15 sizes, and the spacer stays between the two groups. Only Calculator and Units pass a field as selected; the other five pass false.

A test should pin that wiring down. Clicking each item should invoke exactly its own handler, and in particular the fourth item must reach onUnitsClick rather than a neighbour. Setting calculatorSelected or unitsSelected should highlight only that item. About and Settings should render after the spacer, below the second divider.